The scroll clamp coroutine, and similar code around it, calls helpers like S.G_2.U and S.E_2.V whose names say nothing about what they do. Readers have to chase them down to learn that they rethrow a failed result or clamp a value. The calls should say what they mean, with no change in behaviour.

Right now ScrollClampCoroutine.invokeSuspend first passes its result to S.G_2.U. It then reads the MutableFloatState and writes back S.E_2.V(value, 0.0f, scrollMax). From how they are used, these are probably the standard failure rethrow and a clamp into a range. I'll use Kotlin's own ResultKt.throwOnFailure and RangesKt.coerceIn directly, with imports for both. A local helper with a clearer name would only add a layer the standard library already covers. The clamp keeps the same bounds, 0.0f and scrollMax, so a value below zero still ends at 0 and one above still ends at scrollMax.

The same opaque helpers show up across the codebase: the drag handler, the save, refresh, reload and load coroutines, the chart drawer's coerceAtLeast and Offset calls, and the BLE poll. Those call sites should switch as well, so no caller of the old helpers is left over. A test should check that the state clamps to both bounds and that a failed result still throws.